The disease history screen's method for receiving a loaded disease tree is named `showTree`. The tree presenter is moving to a shared personal disease tree view contract that expects a `setDiseaseTree` method. The screen needs to fit that contract without changing how a loaded or null tree is handled.

`DiseaseHistoryActivity` gets its tree in two ways. One is `onTreeLoaded`, which casts the `Object` to `DiseaseTree`. The other is the `onTreeResult` callback further down. Both forward to `showTree`, which treats null as "start an empty tree for the session user". Without a session, the tree stays unset and no pages are built. The new `PersonalDiseaseTreeView` declares `setDiseaseTree(DiseaseTree)`. `DiseaseTreePresenter` is probably moving to call it through that interface. So I rename `showTree` to `setDiseaseTree` and update both call sites. I keep the body, including the null path, untouched. Keeping `showTree` as a delegating alias would leave two names for one behaviour, so a plain rename is cleaner.

Other callers of `showTree` elsewhere in the project still need a look, since they would stop compiling. I should also check whether the activity is meant to implement `PersonalDiseaseTreeView` and supply `showMessage` and the `MVPBaseView` methods behind the default `showContent` and `showLoadError`. A test should pin down that `setDiseaseTree(null)` with and without a session behaves as `showTree(null)` did, and that a non-null tree still builds the pages.